Our Robolectric UI tests each repeat the same setup in their init blocks to get the cores that signing in needs. Each one sets the app context on BasicConfig and registers IAuthCore and IIMLoginCore if they are not registered yet. The room user-lists test, the follow-lists, rankings, discover, friends, invite, VIP and profile tests all carry identical copies. When that setup changes, every copy has to be edited and can drift. I want one shared way for these tests to prepare the sign-in cores.

Today the init block of RoomUserListsTest does the same four things as HomeSocialTest and the others. It points BasicConfig at RuntimeEnvironment.getApplication(). Then, guarded by CoreManager2.isCoreRegistered(IAuthCore), it registers AuthCoreImpl and IMLoginCoreImpl. The guard checks only the auth core, so the IM login core rides along on the same condition. Copying this across many test classes means any change to the app's init, such as a new core that login needs, has to be made in every copy. The tests already share TestApp for helpers like unique(), so a single prepareCores() there is the natural home. That beats a base test class, which would fight with how these tests are laid out.

I'll call TestApp.prepareCores() in each init and drop the imports that go unused: AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl, BasicConfig, RuntimeEnvironment. IAuthCore and CoreManager2 stay where the test still uses them elsewhere. UserProfileTest keeps its own IUserCore registration, and the VIP, friends and profile tests still reset KillConfig after the call. The shared method has to stay idempotent across test instances, keeping the isCoreRegistered guard. Each existing sign-in test should pass unchanged when run alone or in a suite.